The search screen's behaviour is hard to follow and change. Back presses, incoming result lists, category and ringtone taps, a repeat tap on the search footer, and resetting the search view are all handled by generic helper objects picked by a number, so nobody can tell from the screen itself what it does. The wanted outcome is the same user-facing behaviour, spelled out plainly in the fragment. Back should clear the query first and leave the screen only once search is collapsed. New results should scroll to the top. Taps should open the right screen. A footer re-tap should reset the search box.

Right now SearchFragment wires nearly everything through dispatcher objects that take the fragment and an integer. There is FragmentBackCallback(this, 5) for back, FragmentCallbackBridge(this, 29) for search results, FragmentEventCallback(this, 0) and (this, 1) for category and ringtone clicks, and FragmentCallback(this, 1) on dialogEvents. A SearchViewResetCoroutine is launched in the lifecycle scope. The integer selects a branch somewhere else, so the fragment's real behaviour lives outside it. I also see viewModel.categoriesLiveData.i(Result2), a call whose name says nothing. I want every one of these to become a lambda or a small named method, so the behaviour is readable where it happens.

Back handling becomes an OnBackPressedCallback object, added with viewLifecycleOwner as before. If isSearchExpanded is true with a non-empty query, back only clears the query. If the query is already empty, back also clears focus, so a second press hides the keyboard. If the bar is collapsed, back clears focus and posts NavigationUserEvents.GoToHomeFromSearch on searchViewModel.goHomeEvent. That is the case that actually leaves the screen, so a test should pin all three cases.

The live-data observers move to the extension observe function, with handlers on the fragment. onSearchListUpdate hands the list to searchListAdapter.submitList with a commit callback that scrolls binding.foundResultsState.recyclerView to position 0. I use the callback form, not a scroll right after submitList, because the differ commits asynchronously. An early scroll would happen before the new rows exist. onCategoryEvent builds a SearchToRingtonesAction from the category's id, name, ringtone count, image URL and colour, and navigates. onRingtoneEvent builds SearchToSingleRingtoneAction from ringtoneFullData. Both ignore other event types, which a test should confirm along with the order of the action arguments. The old dialogEvents observer becomes one on searchFooterReClickEvent. It reacts only to DefaultLiveDataHolder.searchReClicked by iconifying the search view, un-iconifying it, and clearing the query without submitting. I still need to confirm that searchFooterReClickEvent exists on the shared view model. The reset coroutine becomes a plain resetSearchView() call inside launch.

Several things outside the fragment now reach into it. The binding implementation calls getSearchViewModel(). The query and focus listeners and the resetSearchView extension probably read query, isSearchExpanded and searchListAdapter. So I drop private from those and from searchViewModel instead of adding accessors one by one. I add a viewModel property backed by baseViewModel() and setViewModel() so the existing viewModel references keep resolving against the base class. The setup override becomes initViewModel. That is the hook where the view model is initialised with its dependencies, and the rename needs checking against BaseFragment. The category list is reached as initialState.categoriesRecyclerView, so the included layout's id has to match.

In performSearch's category branch I replace the unclear call with categoriesLiveData.setValue(LoadingState). That matches how the view model now sets BrowseAllState for an empty query in its own performSearch. The comment there says the category path runs no query and leaves the stored query unchanged, and that should still hold.

For tests, I would drive the back callback with the search view expanded and a query present, expanded and empty, and collapsed. I would assert the resulting query, focus and goHomeEvent value in each. I would check that a submitted list scrolls to the top only after commit, and that each click event navigates with the expected action. I would also check that the footer re-tap empties the query without submitting a search.